The YUV-to-RGB conversion loop in DecodeHandler casts each byte to int before masking it with 0xff. The cast does nothing, clutters the per-pixel sampling code, and linters flag it. Clean it up without changing the pixel output.

Inside the nested height/width loop, the code reads y, u and v from the data array. Each read casts the byte to int and then masks it with 0xff. In Java, the & operator already promotes a byte operand to int, and the 0xff mask removes the sign extension. So the explicit cast adds nothing, and dropping it keeps the same values in the range 0 to 255. The indexing stays exactly as it is: i * width + j for luma, and frameSize + (i >> 1) * width + (j & ~1) plus 0 or 1 for the interleaved chroma pair.

I only remove the casts and keep the mask. Removing the mask would change the results for bytes above 127. The clamping of y to 16 and the rest of the conversion stay untouched. A useful test feeds bytes such as 0x00, 0x7f, 0x80 and 0xff into the sampler and checks that the RGB output matches the current behavior, so negative byte values still read as unsigned.